In HongKongModel's comment-posting success handler, the server's comment object is read into a local called jsonObject1. The name says nothing about what it holds, so readers have to trace it back to the "message" key. Give it a clear name that matches the payload, without changing behaviour.

When the response flag is "1", the handler takes the "message" object from the parsed response and stores it in jsonObject1. It then has Gson turn that object's string form into a CommentBean and passes the bean to callback.commentSuccess. The comment above explains that the caller gets the server's copy taken from message, not the one built locally. The variable name hides exactly that link. Renaming it to message makes the local match the JSON key and the comment, so the flow reads directly.

This is a pure rename inside one block. Only the declaration and the single Gson use change. The flag check, the optJSONObject call and the else branch stay as they are. Behaviour is identical, including the case where "message" is missing and optJSONObject returns null, which still fails at toString just as it does now. Nothing outside this scope refers to the local, so no other code needs to change. No new test is needed beyond whatever already covers this success path.